The walk-with-me receivers screen no longer builds against the updated shared fragment base class and its regenerated injector builder. It should compile again and behave as before: errors show the generic message with the code that closes the screen, and injection is still keyed by the user ID argument.

Right now the view builds its Dagger injector with `sdkProvisions` and then passes the user ID through `presenterId`. It reports errors with `showToastRes(R.string.generic_exception, ERROR_REQUEST_CODE)`. The shared base-fragment API is being reworked, and sibling screens such as WalkWithMeView and SecurityShieldsView are moving from `showToastRes` to `showMessage`. So the old helper probably goes away, and this call has to move to `showMessage` with the same string and request code. The request code matters because the screen depends on it to close after an error. The comment above the call names `showInfoRes`, which is unclear, so I should check that whatever handles the code still recognises it.

On the injector side, the builder binding for the ID is named `userId`. That matches what the value actually is, the `USER_ID_ARG` argument. I only rename the call, not the component's wiring. `sdkProvisions` stays as it is here. I still need to confirm that the contract's component declares a `userId` binding. Injection still has to run before `onViewCreated` and `createPresenter`. A test should check that `showError` still closes the screen and that the presenter receives the right user ID.